The message centre's time formatting helper, MsgTimeFormat, should be reachable from the msgcenter utils package rather than the util package. Every class that formats chat or message-list times has to point at that location so the message centre keeps compiling and showing the same timestamps.

This chat screen imports MsgTimeFormat from the msgcenter util package, next to ChatIdUtils and ChatNavigator. The class now lives in msgcenter.utils. It formats message times by age: the clock only for today, "昨天" for yesterday, month and day within the current year, and the full date for older messages. It also has a mm:ss formatter for durations. Once the class moves, the old import no longer resolves, so this file and every other caller break at compile time.

I only change the import and leave ChatIdUtils and ChatNavigator in util. Moving those is a separate decision. I could leave a forwarding class in util, but that keeps two names for one helper, so I point the callers at the new package instead. The other Java and Kotlin callers get the same one-line change. I still need to check that no reference to util.MsgTimeFormat remains anywhere. The calls in this file should need no edits, as long as the method signatures they use match the new class, and that needs a quick check. A compile of the module is the real test. A small unit test on format and formatSeconds would pin down the day boundaries and the negative-seconds clamp.